On the pass screen, navigation gets replayed. When the view reattaches, for example after rotation or coming back from another screen, the create page opens again with the same id, and the select dialog pops up again every time. These are one-off actions the user already triggered. They should happen exactly once when requested and never be replayed on reattach. The screen's other state calls should still be restored as they are today.

PassView is annotated at interface level with AddToEndStrategy, so every method inherits it. That includes openCreatePage(int id) and openSelectDialog(). The generated view state, PassView$$State, builds OpenCreatePageCommand and OpenSelectDialogCommand with AddToEndStrategy.class, so both commands stay in viewCommands. When a view attaches, the queue replays them, which reopens the create page with the stored id and shows the dialog again. Calls like setCreateButtonVisibility and setTitleText do need that replay behaviour, so the interface-level strategy is correct for them.

The fix is to scope the change to the two navigation methods. I'll annotate each of them with @StateStrategyType(OneExecutionStateStrategy.class) and leave the interface default alone, because switching the whole interface would break restoring the title and visibility. Since PassView$$State is generated, I expect the two command constructors to pass OneExecutionStateStrategy.class and the class to import it. I'll make the state class agree with that. The comments in openCreatePage, in openSelectDialog and in the interface Javadoc currently say these calls are replayed, so they need rewording to say the calls run once.

One edge case is a call made while no view is attached. I believe Moxy's one-execution strategy delivers the command to the next view that attaches and then drops it, but I should confirm that in the library. Tests should check three things. First, a reattached view does not receive openCreatePage or openSelectDialog a second time. Second, a call made with no view attached is delivered once. Third, AddToEnd calls like setTitleText still replay after reattach.